The yearly-interest SHG selection screen loads its list of self-help groups over plain HTTP. When the server's reply cannot be parsed, the screen just shows nothing, and the user gets no sign of why. The list should be fetched over HTTPS, and the user should see a short error message when the response is malformed.

The background task in Unit_SHGSelection_YearlyInterest posts the passbook number to the getallshg endpoint through ruc.sendPostRequest, using an http:// URL. The JSON is parsed after the request finishes. A JSONException there is only passed to printStackTrace, so a bad or empty reply leaves the screen blank with no feedback. I want the request to use https on the same host and path. Newer Android versions may also block cleartext traffic by default. Whether other screens still use http needs a separate look.

For the failure, I'll show a short Toast ("Database error!") inside the existing JSONException catch and keep the stack trace for debugging. The toast uses getBaseContext(), which is the activity's base context, not the activity itself. The NullPointerException branch stays log-only. A test should feed a malformed response and check that the toast appears instead of a silent blank list.